An inspection bill that is uploaded with only some of its points done does not come back for upload once its remaining points are finished later. The work done after the first upload then never gets sent. The wanted behaviour: after the other point is inspected and committed, the bill appears again among the finished bills waiting for upload, so the list reads 已完成(1) and the inspector can upload the rest.

The case is a bill with two points. I start bill 7009 from its detail screen and scan and commit the first point from NormalInspectionListActivity. I then upload from the detail screen's third tab and get 巡检数据上传成功. After that I scan and commit the second point. The bill should now count under 已完成 again, but it probably stays treated as already uploaded. The likely cause is that the bill's uploaded state, once set, is not cleared when a later point is committed, so the finished count leaves it out. I still need to look at where the upload result is stored and where the finished tab is counted before I decide which side to change. A fix on the commit side seems more direct than special-casing the count, because committing new work is exactly what makes the earlier upload stale.

Edge cases to keep in mind are these. A bill whose points are all done before the first upload must not be offered twice. Uploading again should send only what is new, or at least send it without error. The point commit has to go back to the list the same way it does now. The test should walk the real flow through the driver: log in, start the order and wait for 开始成功, then scan QR-7141 and QR-7142 in turn through the wuye.scan property, fill content_input_et, and commit. The upload goes between the two scans. The test should finally wait for the dump to contain 已完成(1), which pins that the second commit puts the bill back in line for upload.